Adding food from the meal-so-far screen has no test in FoodJobsTest. A user on a meal's details page can tap "Add food", pick something and confirm it. The food should then show up in the meal so far. Without a test, a break in that round trip, such as landing on the wrong screen or the food silently not appearing, would go unnoticed. We want the job pinned end to end.

FoodJobsTest already drives diary flows through helpers like diary(), moreOn, sheet, next, tap, tapOnPage, waitUntil, pages, shows and shown. The earlier job near the end checks that an added food appears in AddFoodActivity's pages, but nothing covers starting from the meal so far. I open Breakfast's more menu and pick "Details, photo and note" to reach MealSoFarActivity. I find its recycler_view, confirm "Add food" is shown and tap it. Then I choose "Almonds" in AddFoodActivity and wait for FoodDetailsActivity's list to fill before pressing bottomButton.

The point to pin down is where confirming leads. The test should expect the next activity to be MealSoFarActivity again, not the diary, and "Almonds" should be listed in its recycler. I assume "Almonds" is in the seeded catalogue, which still needs a look. I wait for the details list before clicking so the button doesn't act on an empty form. I use fully qualified class names so the file's imports stay as they are.